The fuel entries row's price handler does not build. It refers to a price-mode type and a fill presenter by names that resolve to nothing in its package. It also reads each entry's price-mode preference through an accessor, `a()`, whose meaning is unclear and which is not part of the rx-preferences `Preference` API the presenter exposes. Typed prices and totals for all three fuel entries should reach the fill presenter, using the price mode that is current at the moment of each keystroke. Until this is fixed, the fill form's fuel entries cannot be edited.

Each branch of `PriceFieldHandler` handles one text-change event. It takes the `CharSequence`, reads the matching `priceModePrefN` from `presenter.rxPref` and passes the amount on. Price branches first parse the amount with `ParserUtils.parseDouble` using the presenter's `numberFormat` and hand it to `FillPresenter.onPriceChanged`. Total branches pass the raw string to `presenter.onPriceTotalChanged`. The mode is read from `.value.a()` on every event and is deliberately not cached in the handler, so a mode change between keystrokes is picked up.

There are two separate causes. First, the file declares its mode as `PriceMode` and calls `FillPresenter.onPriceChanged`, but neither name exists. The mode type is `CostDisplayMode` in `app.fuel2`, and the presenter is `FillEditPresenter` under `pl.taltaza.motolog.app.ui.fill.edit`. That presenter is gaining a static `onPriceChanged(price, mode, priceSubject, totalCostSubject, quantitySubject)`. Second, `priceModePrefN.value` is a `com.f2prateek.rx.preferences2.Preference`, whose reader is `get()`. The sibling `FuelSelectionHandler` moves to the same API, writing with `set(true)`, and the new `FormViewHolder2` already calls `priceModePref3.value.get()`.

I could rename every use site to `CostDisplayMode` and `FillEditPresenter`. Instead I import both under the names the file already uses, `CostDisplayMode as PriceMode` and `FillEditPresenter as FillPresenter`. That keeps the branch bodies untouched apart from the accessor, so reviewing the change means checking the six `a()` to `get()` swaps and nothing else. The swap has to cover every branch, including the entry 3 total branch and the duplicated entry 2 price branches, or the file still will not compile. The per-event read stays as it is; I will not hoist the mode into a field.

Other pieces have to be in place as well. These are the presenter's `amountSubjectN`, `priceTotalSubjectN` and `priceSubjectN` aliases and its static `onPriceChanged`, and `FormViewHolder2` constructing `PriceFieldHandler(this, kind)` for each entry. The presenter's wiring of `fuelEntryCountSubject` probably also wants a look, since entries 2 and 3 only show when the count allows it. A test should pin down three things. A typed price lands in the entry's price subject. The total becomes quantity times price when that product is positive, and otherwise keeps the existing total. Flipping an entry's mode preference between two events changes what the next event passes, which proves the mode is read fresh each time.